The rate button on the start scene picks its image from the muneris buttons sprite library by a bare index, 2. That number says nothing about which icon it is, and if the sprite sheet is repacked it can quietly show the wrong picture. The button should refer to the rate icon by its name in the sheet's definitions.

In StartScene, rateBtn is built as a TexturePackSprite at (260, 10) from Globals.munerisBtnsLib.get(2). The number 2 is a position in the packed texture library. Its meaning lives only in whatever generated the sheet, so a reader can't tell that it is the rate icon. If the pack changes, the index can drift without anyone noticing. The spritesheets package probably has a munerisBtns class that holds named ID constants for this sheet, and ICON_RATE_ID should be the matching entry. I'll import munerisBtns and pass munerisBtns.ICON_RATE_ID instead of the literal.

I still need to confirm that ICON_RATE_ID actually equals 2 today, so nothing changes on screen. I should also check whether other munerisBtnsLib.get calls elsewhere in the project use raw indices and would benefit from the same treatment. The touch handling and position stay the same. A quick check would be that the start scene still shows the rate icon at that spot and that tapping it still runs the onAreaTouched behaviour.